The app-install list row still depends on scattered helper classes: the size formatter from one package, a click listener borrowed from the LAN-PC transfer code, and a row base class from an old adapters package. It also reaches its host activity through an unclear accessor. Other list screens are moving onto one shared row base and row factory contract, and this row should follow so every list is built the same way. The install list should look and behave exactly as it does now.

Today AppInstallViewHolder extends adapters.BaseViewHolder, formats sizes with formatting.FileSizeFormatter, and wires taps through app.transfer.lanpc.ItemClickListener. That last one is a LAN-PC class, which is an odd thing for the APK install screen to depend on. The nested AppInstallAdapterBase implements the factory interface's create method. When binding, it gets its activity through frag.i(), which is an unclear name. I check that result against ApkTransActivity before asking it for the real icon of an installed package.

The shared BaseViewHolder now lives in the recycler package. Its RecyclerViewHolderFactory declares onCreateViewHolder(RecyclerView, int), and the other rows and factories (the file row, the point row, the LAN scan callback) already use that name. So I rename create to onCreateViewHolder and keep it final. I point the imports at recycler.BaseViewHolder and format.FileSizeFormatter, and I replace ItemClickListener with select.HolderClickListener. The constructor arguments stay the same: type 2, the holder, and the listener. I still need to check that HolderClickListener accepts that signature and routes tap type 2 the same way. For the icon lookup I use frag.getActivity(), the normal Fragment accessor, instead of the unclear i(). It can return null when the fragment is detached, and the existing instanceof check already handles that by falling back to the generic APK icon.

Anything else that calls create on this factory, or that relies on the old ItemClickListener, probably has to move as well. A test should check three things. First, the adapter inflates item_app_install_list through onCreateViewHolder. Second, a row tap still reaches the AppInstallAdapter listener. Third, an installed app shows its real icon while a detached fragment gets the APK fallback.